In the grid photo picker, every tap on a photo refreshes the whole grid just to show whether that one photo is selected. This is wasteful, and it can make the grid flicker or rebind all its cells. Tapping a photo should update only the tapped cell's highlight, and the picker tests should still pass.

Right now the item click listener in GridPickerActivity toggles the photo in `selected` or shows the "You can select up to … photos" toast. After either branch it calls `adapter.notifyDataSetChanged()`, which rebinds every cell for a single tap. The tapped cell is already passed to the listener as `view`. So I can set that view's background straight from the current state: blue if `selected` contains the photo, transparent if not. That call runs after both branches. When the limit is hit, the cell is simply repainted transparent because it was never added. I want to confirm that the adapter's binding probably uses the same colours, so recycled cells stay consistent.

The catch is the tests. They call `grid.performItemClick(null, …)`, and the listener would then dereference a null view. The tests need to pass the real cell, `grid.getChildAt(position)`. This pins down that the clicked child exists after layout, and that the limit toast, the "Select at least 2 photos" check and the RESULT_OK flow all still behave as before.